The daily section of the exported PDF report draws readings over one another. When a day has many readings close together, each one goes on its own line. A later reading that ought to fit into the free space of an earlier line is then placed where an existing box still sits, so the values overlap and can't be read. Day bands must also never run into a page's footer. Separately, the progress tests that put today's reading at 8:00 break when they run before 8 in the morning, because that reading lies in the future. All of this should be fixed and covered by tests.

In SSPdfRender, each daily row lays out its reading boxes from left to right by time. When a box cannot share a line, the code increments lineNumber and records the new line in endOfLineMap. The trouble is what it records: indexWidth, which is the x where that box starts, not where it ends. A later reading that checks a line against this value sees room that is really taken by the box, and lands on top of it. The same pattern appears in three blocks. One records with currentWidth and the other two with dailyNumberRoundRectWidth, so the fix has to add the right width in each place: indexWidth + currentWidth in the first, indexWidth + dailyNumberRoundRectWidth in the other two.

The other half of the bug is vertical. When a reading drops back onto an earlier line, it needs that line's y. The three places that open a second daily line add secondDailyLineHeight to posY and draw the light band, but they never remember where the band went. I'll store posY in yOfLineMap under lineNumber right where the band is drawn, so a reading placed on an older line is drawn on that line's row. I could compute the end at check time instead of storing it, but the box width differs between the blocks. Recording the true end where the width is already known keeps the check itself simple.

The pdf export test needs data that actually triggers this. I'll use four days, each with twelve readings five minutes apart from 3:00 to 3:55. Each of those goes on its own line. Then 7:00, 7:30 and 18:00 should fit onto lines above. By the test's own count, a tall day is 12 lines, 22 + 15 + 20 + 11 × 18 + 20 + 20 = 295. A page holds 677 of days, so after the overview the 30 days break into blocks of 2, 2, 6, 6, 6, 6 and 2, which makes 8 pages where the old test expected 7.

Counting "/Type /Page" no longer goes far enough, because I want to look at pixels. The PdfDocument used in tests writes each page as a deflated 612 × 792 RGB image after "/Subtype /Image". I'll inflate each of those streams and read pixels directly. The first check is that the number of images equals the static pdfPages that SSPdfRender counts. The second is that on every page after the first, no pixel in rows 747 to 791 has the band colours 0xF3F5F6 or 0xE3E8EB, so no day spills into the footer. Whether the page breaking already keeps each day whole above the footer still needs a look in the renderer, and this check will tell. The third check puts today's 7:30 reading on the second line. On the first daily page that line runs from y 112 to 130, and the box should start near x 276. So some pixel in that strip should have a blue channel below 0x80. Before the fix, the box either isn't there or is drawn elsewhere.

The edge case in the other tests is time of day. day(0, 8) is later than now whenever the suite runs before 8:00, and a future reading probably drops out of the week's charts and reports. The chart, empty-view and report tests will put today's reading at day(0, 0), since midnight is never later than now. The pdf test relies on today's readings at 3:00 to 3:55, 7:00, 7:30 and 18:00 being stored and drawn, the twelve from 3:00 to 3:55 on their own lines and the rest on lines above. A run before 18:00 still needs them all in the report, which probably holds since the export test never checks them against the current time, but that is worth confirming.

Beyond the renderer and this test class, I don't expect anything else to need changing. New imports cover the inflater, the byte stream and Date.